When the upstream server sends a frame whose payload contains a byte equal to a KISS frame marker or escape byte, the station passes the escaped byte pairs through unchanged. The radio then transmits the wrong data. The downstream radio should get exactly the payload the server meant, for any byte values, so command uploads reach the satellite intact.

Today the listener copies the read buffer minus its first and last bytes into out_data and runs a KissParser over it. The parse is only used to learn the port, though. The payload is copied from out_data, the raw bytes, by skipping one more byte. So any FESC/TFEND or FESC/TFESC pair stays escaped, and the payload length is counted in wire bytes, not data bytes. This only works by luck when the payload has no special bytes. It also assumes the frame ends exactly at in_length, with a single marker at each end.

I'll hand the whole buffer and in_length to the parser and let it drop the markers and undo the escapes. I'll take the payload from getParsedByteArray using the length parse returns, skipping the leading port byte. Doing the unescaping by hand in this loop would duplicate what the parser already does. If the parsed length is zero, for example a frame of only markers, Math.max keeps the array length at zero instead of negative. The radio selection from the high nibble of getCurrentPort stays as it is. A test should send a payload holding 0xC0 and 0xDB to radio 2 and check that the written file holds exactly the KISS-encoded UI frame built from the unescaped payload.